The item project name mapper pre-sizes its list of projects through a `kotlin.collections.CollectionUtils` size helper. The same call sites across the app are being moved to the standard Kotlin helper, `CollectionsKt.collectionSizeOrDefault`. This file needs to match them so it builds consistently and behaves the same as before.

Today, `ItemProjectNameMapper` filters items into `list2`, then makes an `ArrayList` sized by `CollectionUtils.sizeOrDefault(list2)` before mapping each `DetailItemUiModel` to its project. The import of `kotlin.collections.CollectionUtils` sits beside `CollectionUtils2` and `EmptyList`. The same pattern in other classes, such as `PaymentInputUploadTask`, `ColumnsElement` and `RalraRenResponseMapper`, is moving to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The simplest path is to do the same here: swap the import and the one call, and pass the default of 10 explicitly, as every other call site does.

The only effect of the call is the capacity the list starts with. Its contents and order come from the loop over `list2` and do not change. `CollectionUtils2` and `EmptyList` are still in use, so their imports stay. Any other users of `CollectionUtils` probably need the same swap. A test should map a list that includes items with and without a project, and check that the project output is the same as before.